The A/B test config fetch still depends on the old ResponseCallback type and on JsonCache's old readCache/writeCache methods. Other code, such as RemoteJsonLoader, now uses the common loader's config response listener. The fetch should take the same listener type and use the cache's current read and write methods, so that it compiles and fits the rest of the config-loading code.

Right now fetchAbTestConfig takes a ResponseCallback and returns early if it is null. It builds the key "AbTestConfig_%d" from the id and calls readCache on JsonCache. On a cache hit it hands the cached JSON to onResponse and stops. Otherwise it sends a network request, passes the result to the callback on success, and calls writeCache when the result is non-null. RemoteJsonLoader already takes IConfigResponseListener from QfqConfigInterfaceLoader, so this class is out of step with it. I'm switching the parameter type and the import. I'm also switching the cache calls to loadJson and putJson, which are probably JsonCache's current names; I still need to check that they keep the same JSONObject signatures.

The control flow stays the same: the null check, cache first, then network, and storing only non-null results. Callers of fetchAbTestConfig that pass a ResponseCallback will need updating, and I still need to look at those call sites. A test should check three things: a cached entry is delivered without a network call, a successful fetch is written under the same key, and a null result reaches the listener without being stored.